The click listeners ListFragment wires to its views have numbered names such as ListFragment$$Lambda$10, and they call numbered accessors. Nobody can tell which listener handles which view. They should be named for the view they serve, so the wiring reads clearly and can be maintained.

Today the listener set on emptyTextViewSupplement is ListFragment$$Lambda$10. It keeps the fragment and forwards the clicked view, untouched, to ListFragment.accessor$ListFragment$lambda10. Nothing in that name says it serves the empty-list supplement text. The same holds for its siblings on the add buttons, the unlock action, the promote views and the lock cover. I want to rename the class to ListFragmentEmptySupplementClick and the static target to onEmptySupplementClick. I will leave the forwarding exactly as it is and keep it a small class that captures the fragment, so behaviour cannot change. The class Javadoc also names the target method and needs updating to match.

Other places have to change in step. ListFragment must rename its static method and construct the new class in its setup code. The sibling listeners and the mLockContainer long-click instance get the same treatment. The runnable passed to view.post in onViewCreated does too. Any other references to the old numbered names, including ones in other files, still need a look, or compilation breaks. A test should check that tapping emptyTextViewSupplement still reaches the same handler with the clicked view.